On my card screen, uploading a portrait always goes through one image loader that is created on the first upload and tied to the self contact of that moment. Later uploads cannot replace the portrait the user picked and may write to a stale contact. Tapping an existing portrait and choosing an image should replace that portrait. Otherwise a new portrait should be added.

Right now `cardImageSaver` starts as null. The image-result path creates a `PortraitImageLoader` from `contactService.getSelfContact()` only when the field is still null, and afterwards only the callback changes per upload. So the loader is effectively a cached singleton: it stays bound to whichever `SelfContact` existed at the first upload, and it knows nothing about which portrait the user meant. I want `cardImageSaver` to carry a meaning. It holds the loader of the portrait chosen for replacement, set when the user selects a portrait (probably in `ContactSelectListener`), or null when a new one is wanted. The existing null check then naturally builds a fresh loader for the current self contact. A `hasNoPortrait` flag records whether the upload adds rather than replaces.

To know whether a touch landed on a portrait or somewhere else on the card, the container's touch handling needs to remember where the current gesture goes. I add a `tapTarget` field that `MainContainerTouchListener` uses. The selection listener and the touch listener still need a look so they set and clear these fields. The field must probably be reset to null after an upload, so a later "add" does not reuse a replaced portrait's loader. Tests should check that replacing uses the chosen loader, that adding creates a new one against the current self contact, and that the state does not leak between uploads.